When an application starts a sub-form workflow, the main task sometimes never completes. If the sub-workflow reports its status before the sub-form instance records its parent task, the callback finds no parent and ignores it, so the application stalls. Separately, restarting a workflow for the same application hands the new instance an empty service context, which drops the caller's context. Both paths should work reliably, whatever the callback timing.

In the sub-form branch, the handler creates the WorkflowFormInstance and builds a context that links the sub-workflow to that instance. It starts the workflow and writes an audit log entry. Only at the end does it call setParentTaskName(taskName) and persist through WorkflowFormInstanceLocalServiceUtil.updateWorkflowFormInstance. The existing comment admits the flaw: a status callback that arrives before that update sees no parent and does not complete the main task. The fix is to set and persist the parent task name right after the instance is created, before the context is built and the workflow starts. I prefer this to adding a retry or a fallback lookup in the status handler, because the parent is already known at creation time and ordering removes the race outright. If the workflow start then throws SystemException or WorkflowException, the instance keeps a parent task name with no workflow behind it. That seems no worse than the current half-created state, though I should check the cleanup path.

In the earlier branch that starts a new instance for the same application, the context gets new ServiceContext(). I'll pass the serviceContext the method already has instead, so user, group and other attributes carry through to the new instance. A test should make the sub-workflow call back synchronously during start and check that the main task completes.